The grid layout misbehaves at the edges. With no children, the total row count is zero, which breaks the equal cell-size split. A child whose column span exceeds the column count is measured wider than the grid. Both cases should lay out sensibly.

Today the layout sums `rowSpan` over `gridInfo` to get `totalRows`, then gives every cell an equal share of the area. With no children the one packed row has a row span of 0, so `totalRows` is zero, and dividing the height by it is invalid. I keep the sum and floor it at one with `coerceAtLeast(1)`, so an empty grid counts as one row. I don't special-case empty `measurables` separately, because the floor covers it in one place.

The second problem is in `placeableConstraints`. Each child's width is `cellConstraints.maxWidth` times `getColumnSpan()`. A span larger than `columns` therefore gives a fixed width beyond the grid. Packing already cuts such spans, so I clamp with `coerceAtMost(columns)` to keep measurement consistent with packing. I leave row spans unchanged. Tests should cover an empty grid and a child with a column span above `columns`, checking that it measures exactly `columns` cells wide.